The number selection screen's view model exposes its state (the selected set, the list of picked positions, the count and the "six chosen" flag) under names that carry a "mutable" prefix. This describes how the value is stored rather than what it means. Other lottery screens are getting the same naming pass, so this screen now stands out. I want the screen and the code that restores the original list to refer to these values by plain, meaningful names, with no change to how selecting, deselecting or resuming behaves.

Today a tap on an already selected position removes it from selectedNumbers. It then rebuilds a fresh set of one-based strings from the list and pushes the list and its size to the view model. A tap on a new position first checks whether the observed collection already has size 6 and sets the enabled flag from that. If the flag is not on and selectedNumbers.size is at most 6, it adds the position, pushes the same three values, and checks the size again so the sixth pick turns enabled on. onResume reloads the selection set and the count from useCase.getLuckyNumbers() and registers the view model as a listener. The only problem is the naming, which exposes the storage detail on every line where state is read or written.

I am treating this as a pure rename of the view model properties and keeping every condition, bound and write order the same. A rename is the least risky route, and it matches the parallel renames on the modification and blessing result screens. Reworking the tap logic is a different task, and so is anything about the listener being registered again on each resume. Those would each deserve a separate look.

The view model declarations have to change along with this screen. So does the restoreOriginalListToLocalSP extension, which reads the selection set and falls back to an empty set. Any layout bindings or other callers that name the old properties probably need updating too, so I'll search the project for them. A test should pin down the unchanged behaviour. Deselecting drops the number from the one-based string set and lowers the count. Choosing a sixth number sets enabled to true. A tap with six already chosen adds nothing. Resuming reloads the selection set and count from storage.